When biometrics are turned off, tapping the done button on the activation done screen does not finish the activation, so the user cannot get past the last step. Without biometrics, that tap should complete activation and take the user on to the banking login.

Today `completePinSetup` only handles the PIN-confirmed step. If there is a recovery step, it sets `pinConfirmedEvent`. Otherwise it goes on to activate the token. The done screen probably reaches it again through `onActivationSuccessClick` in the base class, which checks `deviceSecureFlag` and only prompts for biometrics on an explicit true. When that flag is false, the call lands back in `completePinSetup`, which starts the PIN-confirmed logic over instead of finishing. I can tell I'm on the done screen because `navigationEvent.value` is a `PinSuccessResponse`. In that case I call `showLoginType(LoginType.banking)` and return early. That is simpler than adding a separate entry point that the base class would also need to know about.

The base class still tests `deviceSecureFlag`, so it has to check `biometricsEnabled` instead. The done binding also needs the switch wired to that value and the button wired to `onActivationSuccessClick`. The flow test should set biometrics to false, click `done_button`, and wait until the activity is finishing.